The logout flow's progress-message calls are cluttered. Each one stores its progress id in a throwaway local `message` variable before passing it to `addMessage` or `removeMessage`. The flow is spread across several classes. I want these calls simplified so the id pairing between show and hide reads directly, with no change in behavior.

Right now onPreExecute and onRegistrationIdFetched in RegistrationIdTask each declare `int message = 3` just to hand it to `resumeCallback.addMessage` and `resumeCallback.removeMessage`. The variable adds nothing. It is assigned once, used once, and its name hides that it is a progress id. The comment in onPreExecute already says id 3 is what onRegistrationIdFetched hides. Passing the literal 3 at both call sites matches that comment directly. A reviewer can also check the pairing without tracking a local. I considered a shared named constant, but the comments here and in LogoutTask already document the ids 1 and 3 as literals, so inlining keeps things consistent and minimal.

The `isShowing()` guard before `removeMessage` stays as is, and so does the null/empty registration id check. The same inlining goes into LogoutTask (id 1, in onPreExecute and restartApp) and RegistrationLoaderCallbacks (id 2, in onCreateLoader) so all three read alike. Behavior must be identical. A test should check that each class adds and removes the same id (1, 2, or 3) with the MISC_Logout string as before.